The news presenter no longer compiles against the current base presenter API. It still uses the old way of registering subscriptions and the old nullable view accessor. Its `shareAd` property also cannot be overridden, so the video news presenter cannot supply its own ad: its `newsAd` should be the share ad for video news. Please bring the news presenter in line with the base presenter's current API. Subscriptions must still be tracked so they are cleaned up with the presenter. Late callbacks must still skip the view once it is gone. Behaviour should otherwise stay the same.

The presenter has several action methods: approve, comment, reply, collect and the comment-input flow. Each builds a `mBaseObserver` and subscribes it to an `Api.services` call through `subscribeIoObserveMain`. It then passes the observer to `addReceiver` so the base presenter tracks the subscription. Inside the observers, callbacks that can fire after the screen is gone reach the view through `mView?`. These are the `UserUtils.addRewardPoint` lambdas, `showPraiseCount` on collect, and the several `hideCommentInput` calls. Other presenters in the project are moving to `addDisposable` and `viewOrNull`. `PayPresenter` is moving its calls from `add` to `addDisposable` and already uses `viewOrNull?` in its error path. So the base presenter probably no longer offers `addReceiver`/`mView` under those names, and this class falls out of step.

The second problem is `shareAd`. `NewsPresenter` declares it as a plain `val` that returns `data.shareAd`. `VideoNewsPresenter` declares its own `shareAd`, which casts `data` to `VideoNews` and returns `newsAd`. In Kotlin a subclass member with the same name as a non-open superclass member is an error, not a shadow. Even if it compiled, callers holding a `NewsPresenter` reference would get the base value. The fix is to mark the base property `open` and have the subclass declare `override`. Then any code that reads `shareAd` polymorphically gets the video ad for video news.

For the subscriptions, I swap each `addReceiver(mBaseObserver)` for `addDisposable(mBaseObserver)` and keep the order: subscribe first, then register. The comment near the first call says the observer is handed over only after subscribing so the live subscription is tracked. That reasoning still holds, but the comment names `addReceiver`. I should reword it so it doesn't point at a name that no longer exists. I'm not changing anything to `subscribeWith` or restructuring the chains, because that would go beyond keeping behaviour as it is.

For view access, I replace every `mView?` with `viewOrNull?` one for one. The important cases are the asynchronous `addRewardPoint` callbacks. They come back after the network result, possibly after the view has detached, so they must stay null-tolerant. Several `onNext` branches call `view.` directly, such as `view.showReadCount`, `view.showCommentPosted` and `view.showReplyResult`. I leave those as they are, since converting them is a separate decision. I should check what the non-null `view` accessor does after detach, though, because the behaviour there is unclear.

Other files have to move in step. `VideoNewsPresenter` gets `override` on `shareAd`. `VideoLivePresenter` overrides a comment-sending method, now named `sendCommentContent`. I need to confirm that the matching open method in `NewsPresenter` carries that name, or that override will fail. Whatever the rest of the project still calls `addReceiver` or `mView` on presenters should be found and updated the same way. I'll also look for any other subclass that redeclares `shareAd`.

A test should pin down a few things. A `VideoNewsPresenter` accessed as `NewsPresenter` must return the video's `newsAd` from `shareAd`, while a plain `NewsPresenter` returns `data.shareAd`. Each action method should leave its observer registered with the base presenter, so clearing the presenter disposes an in-flight request. A reward-point or `hideCommentInput` callback delivered after the view is detached should do nothing rather than touch a stale view.